Syncing and session creation in the session module misbehave. Each follow-up page of the message sync starts at the highest inbox ID already stored locally, so the boundary message is fetched again. `insertSession` never calls its callback for channel IDs or when the insert fails, so callers wait forever. Paging should move strictly forward, and every `insertSession` call should report back with either success or failure.

In the paging path of `syncMessages2`, after a page lands I read the latest local message and request the next page with `latest.getInboxID()` as the start. If the server treats that start as inclusive, which the refetch suggests, the boundary message comes back on every page. I'll pass `latest.getInboxID() + 1` and keep reusing the same observer, so later pages still share one `syncMessageMap` entry and `isSyncLocked` is still set in `onStart`. Elsewhere the inbox comparator's subtraction cast to int should become `Long.compare`, because large IDs can overflow.

In `insertSession`, a CHANNEL ID returns early and a failed insert only logs, so in both cases the callback never fires. Callers waiting on a result, such as conversation creation for a channel, hang. For a channel I'll call `onSuccess(0, null)`, meaning success with no stored entity. For a failure I'll pass code, error and throwable through to `onFailure`. Both calls need a null check because the callback may be null. Tests should pin that creating a channel conversation returns null instead of hanging, and that a transport failure reports a message starting with -1. That second case depends on `AbsRequestCallback.onFailure(IOException)` actually forwarding the error, which it currently does not, so it needs the same fix.